The account blocked-funds inquiry for a deposit account does not yet return what the front end needs. For a given account it should list only the retentions that are still in the entered state, leaving out released ones and those of other accounts. Each row should carry its pending amount and the readable concept description. Concept descriptions are now kept per language, so the same concept code can appear once in Spanish and once in English. The listing must show the Spanish text exactly once rather than duplicating rows. Existing concept lookups must keep working with the language-aware concepts table.

The concepts table in the test schema has three columns today: the concept code, a date and the description. The seeds insert it positionally, as in the concept items LOV test, which writes ('C01', NOW, 'COMISION'). I need a language column in front of the code, because the same code such as RJ1 has to hold both 'RETENCION JUDICIAL' and 'GARNISHMENT'. That means the schema definition in the test setup changes, probably along with the real table mapping. Every seed that inserts into TCONCEPTOS by position has to gain the leading language value. The ConceptItemsLov seed is one. Others elsewhere still need a look.

Once a concept has more than one language row, any join on the concept code alone multiplies the results. For the blocked-funds inquiry I join the fund-retention rows of TCUENTARETENCIONFONDOS to TCONCEPTOS by concept. I restrict that join to the Spanish language so each retention yields one row with one description. I could instead take any row per code or pick the first one, but that is nondeterministic. A fixed language filter matches how the LOV seed labels everything 'ES'. I should check whether the concept items LOV query needs the same restriction. With only 'ES' rows in its seed it would pass either way. Adding the restriction there is probably correct, but the seed alone will not prove it.

On the retention side, the inquiry takes VCUENTA and filters on the status column. Only 'ING' rows come back, so the 'LIB' row on the same account and the 'ING' row on account 0402 must both be excluded. The response lands in the table the client names in the request, TTRANSACCIONRUBROSDEFINICION. That name is odd for retentions, but it is the contract the front end uses. I keep the field names it expects: ESTATUSBLOQUEO, MONTOPENDIENTE, DESCRIPCION and FCONTABLE.

The FCONTABLE field has to keep the alias tcuentabloqueofondos1 on the returned record. The front end probably binds by that alias, so the query has to carry it through rather than lose it to a generic table alias. The pending amount is numeric. I compare it as a decimal, so scale differences like 150 versus 150.00 do not cause spurious failures.

The test should seed three retentions across two accounts with mixed statuses. It should also seed one concept in two languages. It then asserts exactly one record for account 0401, with status ING and pending amount 150. The description must be the Spanish text, which catches a missing language filter through the count, and through the text only when the English row comes first. The FCONTABLE alias must be tcuentabloqueofondos1. The existing LOV test, updated to the new column layout, guards against breaking concept lookups.